The tab screen activity works, but its local variable names make it hard to read. The four tab fragments are held in single-letter-prefixed names (mFragment, cFragment, pFragment, fFragment) that don't say which tab each one is. The tab-building loop uses btn and t for a tab and its label. The word flag means three different things: the bundle key, the selected tab position, and the back-key result. Please give these locals descriptive names so the code and its comments read clearly. Nothing the user sees or does should change.

The activity builds four fragments and four custom tabs, then wires tab selection to the ViewPager and overrides dispatchKeyEvent for the back key. Each fragment is created into a local and added to mFragments at an explicit index. The intended order is main, shop, buy, mine, and onTabSelected depends on it because it uses the tab position as the pager index. The locals are mFragment, cFragment, pFragment and fFragment. Only the first hints at its tab, and the other letters don't match their classes. I'll name them after their tab: mMainFragment, mShopFragment, mBuyFragment and mMineFragment. That way a reader can check the index against the tab order without looking at the type.

In initTabView, the loop's switch declares TabLayout.Tab btn and TextView t inside case 0, and cases 1 to 3 reuse them. This is legal because a switch body is one scope in Java. It does mean the rename has to be applied in every case at once, or the later cases will refer to names that no longer exist. btn is misleading because the object is a tab, not a button. I'll use tab and text. The comment in case 0 cites addTab(btn, true), so it needs to say addTab(tab, true) or it will point at nothing. The local tab in initTabView lives in a different method from the onTabSelected parameter tab, so nothing is shadowed.

The real source of confusion is flag. The bundle key "flag" is written with each tab's index before that fragment's setArguments, but all four fragments share the one mBundle, so each ends up holding 3. Inside onTabSelected, a separate int flag holds tab.getPosition(), and the loop compares i against it to enable the selected tab's image and text views and disable the rest. In dispatchKeyEvent, a boolean flag holds the return value: it stays true when the back key's UP event is consumed to show the dialog, and takes super.dispatchKeyEvent(event) otherwise. I'll rename the int to position and the boolean to handled. Those names match what they hold, and only the bundle key keeps the word flag. I'm keeping the "flag" key string as it is, because the fragments probably read it from their arguments, and changing it would need edits elsewhere.

I considered folding the four near-identical switch cases into one loop driven by a layout array. The duplication suggests it. But that changes structure, and the per-case setEnabled(true/false) and addTab(…, true/false) differences would need care. This task is about names only, so I'll keep the structure as it is. Likewise, onTabSelected calls tab.getPosition() a second time for setCurrentItem even though the value is now in position. I'll leave that call alone so the rename stays purely lexical.

Since each identifier is a method-local, nothing outside the file can refer to it, and no other file needs to change. I still need to confirm that handled and position don't clash with any other local or field in their methods. The compiler will catch a duplicate local, but a field with the same name would be silently shadowed.

Behaviour should be identical, so a test should pin down what the names describe. On launch the first tab is selected with its views enabled and the other three disabled. Selecting tab n moves the pager to item n and enables only tab n's views. mFragments holds MainTabFragment, ShopTabFragment, BuyTabFragment and MineTabFragment at indices 0 to 3. Releasing back shows the confirmation dialog, and other keys still pass through to super.